The room session's per-player state for the current user is being exposed under a new accessor. The player-visibility logic in the room home fragment still reads the old one. It needs to read the same state as the rest of the room UI, so showing or hiding the player by chairId stays correct.

Right now the fragment gets `roomSession` from `RoomServiceApi` and checks `masterInfo.chairId`. If it is negative, the first child of `playerContainer` is set to GONE. Any other value sets it to VISIBLE. If the container is empty, nothing happens. The session's user state is moving from `masterInfo` to `roomStatus`. Other callers already follow this: the PK presenter uses `roomStatus` for `adminType` and `isRoomOwner`, the operation view uses it for the sound icon, and the toolbox uses it for mute. So this read has to move too, or it will stop compiling once the old accessor goes away. It could also drift if both accessors exist for a while.

I am changing only the accessor. The `< 0` comparison, the GONE/VISIBLE branches and the null- and empty-container guards stay as they are. I should look at what `roomStatus.chairId` returns when the user is off-seat and make sure the negative sentinel still means hidden. A test should cover a negative chairId hiding the child, a zero or positive chairId showing it, and an empty container being left alone.